The account-cancel, user-agreement, privacy, feedback and customer-service links in PrivacyUtils are hard-coded to an external vendor's host. The privacy link also carries another product's soft name and package id. These pages should come from the app's own configured server instead, so every help page follows the single server base URL the app uses elsewhere. That way switching servers doesn't leave these links behind pointing at a third party.

Right now PrivacyUtils sets loginOutUrl, userAgreementUrl and privacyUrl as field initializers with full literal URLs on a vendor host. The privacy one has a query naming a "Video Eraser" package and platform. initUrls then rebuilds feedbackUrl from the app_name string, reassigns privacyUrl to the same vendor literal, and builds customerServiceUrl from the package name. The trouble is that none of this follows the server setting. AppConfig2.BASE_URL, which comes from the localserver.url system property with a local default, already feeds the other base URLs. I'll prefix every link with AppConfig2.BASE_URL plus a relative "help/..." path: account-cancel, user-agreement, privacy, feedback and customer-service pages. I'm using the constant directly rather than copying the host string, so there is one source of truth. BASE_URL already ends in a slash, so the relative paths must not start with one.

The privacyUrl reassignment inside initUrls stays, now matching the field initializer. Dropping the stale vendor query string is intentional. I'm keeping the softname and package_id query parameters, since those pages probably still want to know the caller. A few edge cases need care. app_name may contain spaces and isn't URL-encoded today. I'm leaving that behaviour as it is, but it deserves a look. The server also has to actually serve these help paths, which I still need to check. A test should assert that each URL starts with BASE_URL and ends with the expected path and query after initUrls runs.